On the add money amount screen, if loading the current balance fails, an error dialog offers "try again" and "go back". Tapping "try again" does nothing: the balance is not fetched again and the screen stays stuck with no balance. Retrying should actually request the balance again and update the screen once it succeeds. The Visa card amount screen has the same problem.

Right now the fragment stores `viewModel.balanceData` in a local `var` and observes it. The try-again button just reassigns that `var` to `viewModel.balanceData` again. Nothing observes the new object, and the old observer stays on the stale LiveData, so no new request goes out. Reassigning a local reference can never restart the fetch. Each read of `balanceData` probably builds a fresh request, but only if someone observes it.

I'll add a `MutableLiveData(Unit)` trigger and `switchMap` it to `viewModel.balanceData`. The initial value runs the first fetch right away. Setting the trigger to `Unit` in try again makes `switchMap` drop the old source and subscribe to a fresh one, and the single observer stays attached. I could remove the observer and observe a new LiveData inside the click handler instead, but that duplicates the whole observer body. `switchMap` keeps it in one place. The Visa fragment needs the same fix.

Tests should make the balance endpoint fail, wait for the dialog, restore the endpoint, and tap try again. Then they check that `currentBalanceData` ends up holding the real balance.